The entitlement POST task does not fit the rest of the entitlement code. Its client builder calls have unclear names, and its request and field references do not match. It should build with real OkHttp timeouts and hand EAP responses and error codes to the right handler, so the service flow can be tested end to end.

Today `EntitlementPostTask.run` builds an OkHttp client through calls named `b`, `c` and `d` that take only a `TimeUnit`, so it is unclear which timeouts they set and to what. It then calls `sendEapPayloadRequest2` on the instance and reads `api.httpEapCode` and `slotKey.handler`. `EntitlementServerApi` now uses real `okhttp3` types, and `sendHttpRequest` is a static method that takes the api instance first. The POST side probably needs the same shape: `EntitlementServerApi.sendEapPayloadRequest2(api, client, body, token)`. The error code is read from `lastErrorCode`, and the handler from `slotKey.owner`.

For the client I call `connectTimeout`, `readTimeout` and `writeTimeout` explicitly. Each gets 30 seconds, and a comment says one value serves all three. `EntitlementGetTask` needs the identical change, plus reading `wapConnectivity`. The null-callback path and the switch on `slotIndex` stay as they are. A Robolectric service test against a stub TS.43 server should show that each stage's response and error code reach `EntitlementHandler`, and that the state listener reports the resulting events.